On MTC units the radio shortcut opens the radio without knowing what frequency it is on, and the frequency last set from this app is forgotten. Setting a radio frequency should be remembered, including across restarts, so that the radio shortcut opens at the frequency last tuned.

Today MtcUtils.setRadioFrequency logs the value and sends it as the FREQ extra of the com.microntek.radio.barmove broadcast, and nothing else. The MTC radio reports no frequency back when the shortcut opens it, so FCC_Service.frequencyText stays empty. The shortcut side in AppUtils is being extended to fill an empty FCC_Service.frequencyText from the "fm_freq" preference, defaulting to "8750", before it calls MtcUtils.openRadio. For that to work, something has to write "fm_freq", and setRadioFrequency is where the tuned value passes through. So after sending the broadcast I set FCC_Service.frequencyText to the string of freq and store the same string under "fm_freq" in the default shared preferences.

I store the value unchanged, as the string of the same int the broadcast carries, so the two never disagree. I use apply rather than commit, since a blocking write is not needed here. setRadioFrequencyFirst is left alone for now and probably needs a look later. A test should pin down that, on an MTC screenState, an empty frequencyText plus a stored "fm_freq" still launches com.microntek.radio's MainActivity.